The security overview loader calls a repository fetch helper that no longer fits how the app's network requests are now run. Repository requests are being unified behind one invokable request shape that returns an ApiResult. The loader must use that shape so it compiles and keeps publishing Loading, then success or failure.

Today SecurityOverviewLoader calls the free function fetchSecurityOverview(context, ticker, exchange) inside coroutineScope. It assigns the return to an ApiResult<CompanyInfo>, and that value then replaces Loading in resultLiveData. The repo layer is moving to request objects that implement ApiRequest, whose suspend operator invoke returns an ApiResult and never throws. Every ApiResult import is being pointed at app.result. So the loader should build SecurityOverviewApiFetch with the same three arguments and invoke it, still inside coroutineScope. I keep the ApiClient alias import as it is.

The edge case is the type. The invoke result may not be typed as ApiResult<CompanyInfo>, so I cast it. That cast is unchecked, and a wrong payload type would only fail later, when the value is read. I should check what SecurityOverviewApiFetch declares and drop the cast if it already yields CompanyInfo. A test should check that resultLiveData goes from Loading to the success or failure value the request returns.